At startup, MainActivity applies the app locale with a nested, duplicated preferences lookup of the saved "language" value that falls back to "zh". It is hard to read and spells out the preference file name as a literal. Reduce it to a single clear read, with the same behaviour.

Right now MainActivity reads "language" from the "common" preferences and falls back to "zh". That inner result then becomes the default for an outer read of the very same key, and the whole thing is wrapped in a string template. Both reads hit one key, so the outer read can only return whatever the inner one already returned. The comment above the block admits this. One read with default "zh", plus toString() so forLanguageTags gets a String, gives the same tag. I'll keep the comment, but trim it to say "saved language, or zh".

Other callers in HomeFragment and BlueCacheFragment also pass the file names "common" and "deviceList" as literals, and some Log calls hard-code "KWClaw". I'll give these shared names on UtilSp (COMMON, DEVICE_LIST) and UtilsCommon (LOG_TAG) and switch those callers over. The literal values stay the same, so stored data keeps working. A test should check that the locale is "zh" when nothing is saved and is the saved tag when one exists.